The audio activity is hard to read and maintain because it uses bare magic numbers where Android already provides named values. The sound types passed to startSetSound and handled in getSoundTypeName are 1, 2 and 4. Other spots hard-code 0 for the preferences mode, 23 for the API-level check, and -1 for the view-stub inflated id. The file also has leftover cruft: a redundant cast, a duplicated null check around the share menu item, and an unused local in a background task. Please clean this up without changing any behaviour.

Today the activity's context-menu handler maps menu actions 1, 2 and 3 to startSetSound with sound types 1, 2 and 4. The permission-result handler repeats that mapping for the pending track. getSoundTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. The telephony guard in the set-sound path compares soundType against 1. A nearby comment already explains that alarm "becomes type 4", which is a sign that readers have to decode these numbers by hand. The values are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so naming them costs nothing and makes the intent obvious.

I'll import android.media.RingtoneManager and use its constants everywhere a sound type is produced or consumed. That covers the two call-site mappings, the case labels in getSoundTypeName, and the hasTelephony check. The constants are compile-time ints, so they still work as switch case labels, and the values reaching SetRingtoneService stay identical. I'll leave the action and request-code numbers (1, 2, 3) alone. Those are this activity's own menu and permission codes, not Android constants, and renaming them is a separate decision.

The other magic numbers follow the same pattern. getPrefs passes 0, and its doc comment explains that this means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment unnecessary, so I'll trim it. canWriteSettings compares SDK_INT against 23; Build.VERSION_CODES.M says the same thing. The view stub calls setInflatedId(-1), and its comment already names View.NO_ID, so I'll use that constant and keep the comment because it explains why the id is cleared.

Then the dead code. In the play-by-index path, the adapter is a PlaylistAdapter and the item is cast to AudioItem. Removing that cast assumes getItem already returns AudioItem. I should confirm that in PlaylistAdapter before relying on it, or the code won't compile. In the menu setup, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action before the icon is set. I'll collapse that to one check, one setShowAsAction and setIcon. In the async task near the end, there is an else-if branch on activity.playlist that only assigns audioCacheService to a local it never uses. Dropping it cannot change behaviour, because reading a field has no side effect. isModified is still returned as before.

The main edge case is making sure each constant really matches the number it replaces. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and that pairing matches both the existing switch in getSoundTypeName and the comment about alarm. MODE_PRIVATE is 0, M is 23, and NO_ID is -1. If SetRingtoneService or any other class still compares sound types against literals, the values keep matching. It would still be worth looking at those classes to see whether they should use the same constants, but that is not required for correctness here.

Since this is a refactor, tests should confirm that nothing changes. Choosing ringtone, notification and alarm should still pass the same sound-type extras to SetRingtoneService. The permission-granted path should resume with the same type. getSoundTypeName should return the same string for each type. A device without telephony should still be refused a ringtone but allowed notification and alarm sounds. The share menu item should still appear as an always-shown action with the share icon.